In PelreToRestSDKService, the AspectJ join point static parts that the advice depends on are not reliably usable. The comment on ajc$preClinit says it creates the static parts for the class's methods, lambdas and initializers, but nothing runs it when the class loads. The class also declares fewer static-part holders than it probably needs, since only those up to ajc$tjp_75 exist. Every join point in the class should have a declared holder, and all of them should be populated as soon as the class is initialized, so that advice never sees an empty join point.

Right now the class declares private static JoinPoint.StaticPart fields numbered up to ajc$tjp_75. ajc$preClinit is described as the routine that creates the static parts for the methods, lambdas and initializers, but no static initializer calls it, so none of those fields is assigned when the class loads. Advice that reads them would probably get null. On top of that, ajc$preClinit most likely assigns holders numbered past 75, which would mean the class does not compile until those fields exist. I still need to check the body of ajc$preClinit to confirm which indices it uses, and I expect the highest to be 105.

The fix has two parts. I declare the holders from 76 through 105 in the same style as the existing ones, private static and non-final, because they are assigned inside ajc$preClinit and not at their declaration. Then I add a static block that calls ajc$preClinit. I place that block after the field declarations. Java runs static initializers in textual order, and I want nothing to read a static part before it has been set. The other option is to call ajc$preClinit lazily from each advised method. That would scatter null checks throughout the class and leave a window where a join point is still unset, so a single class-initialization hook is simpler and matches what the comment describes.

Other static initializers in the class still need a look. If any of them runs advised code before this block, those join points would still be null, so the new block should come before any such code. A test should load the class, call one early advised method and one late one (for example, one that uses the highest index), and assert that the join point the aspect receives is non-null and carries the right signature.